The cache UI callback classes are typed against the project's own flow interfaces, FlowProducer and FlowEmitter. The composables and modifiers that receive these callbacks expect the shared function types instead. DeferredInvoker and its sibling callbacks should use those shared callback types, so they can be handed over without mismatched interfaces.

DeferredInvoker currently implements FlowProducer and keeps its callback as a FlowEmitter. The classes that build or consume these objects cast them to Function0 and Function1 when passing them into composables such as ShareActionSheet and ImageSourcePicker. The declared interfaces and the types actually expected therefore disagree. I will make DeferredInvoker implement e6.a_2 and type its callback field and constructor parameter as e6.c_2, and drop the app.flow imports. The field names, the variant/item fields and the shared behaviour across variants stay as they are.

The same retyping has to happen together in the related classes. ComposableCallback and GenerateStatusContent move from SuspendFunction2 to Function2. CheckerboardDrawer and DrawBehindGradient become e6.c_2, and NavRouteAction becomes e6.a_2. All their casts follow. Any other constructor call sites of DeferredInvoker probably still pass FlowEmitter and need a look. A test should check that invoking DeferredInvoker passes the stored item to the callback for every variant.